Several names in AppCache no longer say what they hold, which makes the cache code harder to read. The parameter of isPlayed and setHotspotIsPlayed is a hotspot id, but its name suggests a flag. putCityHistory calls its HistoryCity argument "city". getCityHistory keeps its list in "cityids" although the list holds HistoryCity objects, not ids. An exception variable is named "e4". There is also a stray "new DateDistance()" whose result is never used. I want these names to match what they hold and that dead statement gone, with no change in behaviour.

AppCache has a few names that mislead. isPlayed(String hotspotIsPlayed) scans isPlayedList and returns true when some stored item equals the argument. setHotspotIsPlayed(String hotspotIsPlayed) appends to that same list. In both, the value is clearly a hotspot id, yet the name reads like a boolean. putCityHistory takes a HistoryCity called "city", which is easy to confuse with the City objects handled nearby. getCityHistory collects HistoryCity rows into a variable named "cityids". In the channel-loading block, the catch variable "e4" is probably a leftover from some numbering scheme, and it is unclear what that scheme was. In the publish-date logic, "new DateDistance()" builds an object and throws it away, because getDistanceDays is called statically right after.

I will rename the parameters to hotspotId and historyCity, the list to historyCities, and the exception to e, and update the @param javadoc to match. I am deleting the DateDistance construction outright, not keeping it and using it, because the static call already does the work. The only possible effect is a side effect in the constructor, so I should check that DateDistance's constructor does nothing observable before removing the call. Everything else stays as it is: the null and empty checks in isPlayed, duplicates being allowed in setHotspotIsPlayed, the dateCom default of 10, and the DBException handling in the history methods.

The same clean-up runs through related code. FavChannelDao gets parameters such as channelId and memberId in place of str and fc, and its "删除对应键的值" doc becomes "删除该用户的全部收藏". FavChannelDaoImpl gets a descriptive name for its WHERE constant. BaseDao's query and save locals get real names, and a few redundant temporaries are inlined elsewhere. In each of those, the parameters and arguments must stay in the same order, so no SQL binding shifts.

Since this is renaming only, no new test is needed. Existing behaviour should be pinned down: isPlayed returns false on an empty or null list, returns true after setHotspotIsPlayed with the same id, and getCityHistory returns the rows that putCityHistory inserted.